When a notification arrives with an activity action (action 2) but no target screen name, tapping it should still just open the splash screen normally. It must not carry an empty or bogus screen-name extra that the splash would try to route on. Nothing checks this case today, so a regression could send users to the wrong place or crash the splash routing.

The existing test covers the named case. There, a notification carries an activity name, and the splash forwards to BumperResultActivity. The unnamed case is not pinned. NotificationUtil probably builds the tap intent by unconditionally putting data's activity string under NotificationUtil.ACTIVITY, even when it is null. If so, the splash would see the key, try to resolve a class from nothing, and either fail or route oddly. I'll make the intent-building in NotificationUtil add that extra only when a name is actually present, and I'll check that the splash side treats an absent extra as "stay plain".

For the test, I'll post a notification with a title and action 2 but no name, then pull it from the shadow NotificationManager. From its contentIntent I'll take the saved intents. The last of them, which is the one that actually launches, should target SplashActivity and should not have the ACTIVITY extra. Using the last element keeps the test valid if a back stack of parent intents is prepended.